The app preferences class is missing read and write access for several one-time UI and sync flags: whether the carousel tutorial was shown or closed, whether the moderator promotion dialog was shown, whether the profile tap target on the fave button was shown, whether the talk-request subscription dialog was shown, and whether the push token has reached the server. Screens and push-token registration need these flags so they do not repeat prompts or resends. The class also leans on an unclear analytics-package helper and tracker type for plain boolean writes and JSON parsing. That should become ordinary preferences and Gson use, with all stored keys kept unchanged.

Right now AppPreferences keeps a field named gson whose type is AnalyticsTracker, and the constructor accepts that type. It parses the stored pending-push JSON through it, using the unclearly named AppPreferences$1 for the list type. Two boolean setters, setModerOldContentDialogShown and setUserBoostingHintWasShown, go through h.f, which is imported from com.appsflyer.internal. Nothing here is broken as such, but the class depends on an internal class of a third-party SDK to write a boolean. It also names its JSON parser after an analytics tracker. Both make the code harder to read, and the SDK class could change without notice. I'll type the field and the constructor parameter as Gson and build the list type inline with an anonymous TypeToken of List. The two setters will call prefs.edit().putBoolean(...).apply() directly. Once that is done, the unnamed.AnalyticsTracker and h imports go away.

I could write a small private putBoolean helper to replace h.f. But there are only two call sites today, plus the new setters, and the edit/putBoolean/apply chain is short and readable on its own line. I'd rather not add another indirection that the next reader has to look up. The literal "moder_old_content_dialog_shown" has to stay exactly as it is. The existing comment says isModerOldContentDialogShown reads the constant, so the two must match or the flag would never be seen as set.

The missing feature is the set of flag accessors. For the carousel tutorial there are two states, closed and shown. The moderator promotion dialog, the profile tap target and the talk-request subscription dialog each need one flag. The push token needs a sent-to-server flag. PREF_CAROUSEL_TUTOR_WAS_CLOSED, PREF_FEAVE_TAPTARGET_WAS_SHOWN and PREF_TALK_REQUEST_SUB_DIALOG_SHOWN are probably already declared earlier in the class, so I'll reuse them and not invent new key strings that would orphan existing stored values. I still need to check that those constants exist and what values they hold. For the rest I'll add constants: carousel_tutor_was_shown, moder_promotion_dialog_was_shown and gcm_token_sent_to_server.

Every getter defaults to false, so a fresh install behaves as if nothing has been shown or sent. The "was shown" and "was closed" setters only ever write true, because those are one-way events. The talk-request dialog flag and the token flag take a boolean. The token flag has to be cleared when a new token arrives, and the talk-request flag may need resetting. I should also check how saveAll treats these keys. The comments say some flags are not kept by saveAll, so whether the new keys survive it needs a look before I rely on them across that path.

Other code has to follow. The constructor now takes Gson, so whatever builds AppPreferences has to supply a Gson instance; the dependency setup probably needs a look. The callers in the carousel flow, the profile screen, the talk-request flow and the push-token registration also need wiring. Of those, the carousel flow is already being touched for the executeBy extension calls.

A test should pin down several things. Each getter returns false on an empty store. Each setter persists its value under the expected key string, and the boolean setters can flip the value back to false. setModerOldContentDialogShown still makes isModerOldContentDialogShown return true. On the Gson side, a valid stored pushes_not_delivered JSON array loads into pushesNotDelivered, while a malformed value, an absent key or a null parse result gives an empty list and no exception.